The test back end loaded from a JSON file of documents by URL can only publish fixed responses. A topic channel's news items cannot be supplied per channel, so channel screens cannot be exercised with realistic content. The data file needs to carry news lists keyed by channel.

Right now startData reads the JSON file into a map of key to value. It publishes each entry with store.publish under its key. A string value starting with "file:" is swapped for that file's bytes. Nothing distinguishes channel data, so per-channel news has nowhere to go except as a URL document. The channel screen probably asks for news by channel id rather than by a fixed URL. I'll reserve a key prefix "channel:" in the same file. I strip the prefix, which is 8 characters, and put the value into store.channelNews under the channel id. Then I skip publishing that entry. This keeps one data file and needs no second format.

The value is cast unchecked to a list of maps. A malformed entry that is still a list would fail later at use, not at load. The Store needs the channelNews map, and whatever serves channel requests has to read it. That part still needs a look. A test should pin that a "channel:ID" entry lands under "ID" in channelNews, is not published as a URL, and that "file:" values still load bytes.